ContractorInfoTask and the other background tasks on the case and search screens reach their fragment through short, unclear method names such as l() and n(). It is hard to tell which one gives the hosting activity and which one reports whether the fragment is still attached. Even the comments repeat these names, so they explain nothing. The tasks should use the standard, readable fragment API so the code and its comments can be understood and maintained. The tasks must behave exactly as they do today.

Right now ContractorInfoTask passes owner.l() to ServerApi.getInstance and to Toast.makeText, so l() evidently returns the hosting activity used as a Context. Its onPostExecute handles the result only while the weakly held CaseScreenFragment's n() is true. It checks that again before filling the contact views, so n() plays the role of "is this fragment attached". The comments say "while the fragment's n() is true", which tells a reader nothing. I want getActivity() and isAdded() here, and I want the comments to name them.

I am keeping each replacement one-to-one rather than caching the activity in a local or pulling the attached check into a helper. That way the calls, and the order of the checks, stay exactly as they are, and this remains a readability change rather than a behaviour change. The not-attached path should still skip all handling. The cancelled check should still come after the attached check. The toast texts "Connection was lost. Please leave page and retry" and "Contractor info fetch failed" plus getLastError() stay as they are.

The same unclear names appear in the sibling tasks, so they need the same treatment. InspectionsListTask uses l(), n() and c(), which becomes supportInvalidateOptionsMenu(). SearchTask uses b() for the list adapter and a cast to an unclear action bar activity type whose subtitle it sets. InspectionProgressTask uses a() for setTargetFragment, show, dismiss and startActivity. Any remaining files that call these names still need a look. A test should confirm that everything compiles. It should also confirm that a result arriving while the fragment is not added does nothing, and that a null result with the server unavailable still shows the lost-connection toast.